The forum-post search results list uses an outdated call to finish its refresh state. It should work with the current pull-to-refresh widget, so that after each page load, successful or failed, the list leaves its loading state and more pages can load.

Right now both callbacks of the search request in SearchBbsActivity, onFailure and onSuccess, call resultListView.onRefreshComplete(). The shared pull-to-refresh widget now names its completion hooks by direction, and SearchNewsActivity is moving to onPullUpRefreshComplete for the same kind of paged search. In PullToRefreshListView, the onPullUpRefreshComplete override also puts the scroll-load footer back to State.RESET after startLoading set it to REFRESHING. The old generic call probably no longer fits that API. These search loads are the append-next-page kind, so I use the pull-up variant rather than a pull-down one. I still need to confirm that pull-down refresh is not used on this screen.

Both paths must keep ending the pull-up state, including a success whose entity or thread list is null. That case changes nothing else, and the loading view stays as it was. On failure the loading view still hides and the network toast still shows. A test should check that after a failed load and after a successful one the footer is back to RESET and a new scroll-to-end load can start. I also need to find any remaining onRefreshComplete callers elsewhere.